In the area filter menu, the click handler keeps the selected area string in a local variable called `price`, and the adapter constructor takes a list named `lstPriceDatas`. These names look copied from the price menu and mislead anyone reading or debugging the area filter. Rename them to reflect areas so the code says what it handles. Behaviour should stay exactly as it is.

Today the item click handler in `AreaSiftMenu` reads `areas[position]` into a local named `price`. If the value is "全部面积" it maps it to `rootName` and stores it under the "area" key of `filterTerm`. It then strips the "㎡" unit and splits on "-" to fill or remove `area_min` and `area_max`. `AreaAdapter` also takes its list as `lstPriceDatas`. The logic is correct, but the names point at price. Someone tracing why an area bound is wrong could think the price filter is involved.

I'll rename the local to `area` and the constructor parameter to `lstAreaDatas`. Every read and write of the variable changes together, so the comparisons against "全部面积" and `rootName`, the splits, and the keys written to `filterTerm` stay the same. The odd expression that splits on "-" and rebuilds the same string is left alone. Changing it would be a behaviour question, not a naming one. The comment already notes it is a no-op for these entries. Other menus get the same clean-up: `SequenceMenu`'s `areas` becomes a name for sort options, and `MoreSiftMenu`'s `dec`/`mSplit` become `ids`/`id`. No tests are needed beyond confirming that selecting "100-300㎡", "1000㎡以上" and "全部面积" still produces the same `filterTerm` entries.